FaceAuthActivity carries small maintenance problems that make it harder to read and keep warning-free. In onCreate it reads the device's ANDROID_ID into a local that is never used. onActivityResult captures the current time and never uses it. Several locals have names that mislead or break Kotlin conventions: the relation label is called aad_no, and the errCode value parsed from the PID XML is called err. The parser also carries redundant casts. The wanted result is a tidier activity whose behaviour stays exactly the same: the same labels shown, the same success check, the same data passed on.

Right now onCreate in FaceAuthActivity calls Settings.Secure.getString for ANDROID_ID and stores the result in DeviceID. Nothing in the activity reads that value afterwards. onActivityResult starts by storing System.currentTimeMillis() in date, which is also never read. Both are dead locals that produce compiler warnings. The profile binding maps userModel.relation ("S", "F", "M", "G", or else the raw value) into a variable called aad_no, and that value is then written to aadhaarHolderTextView. The name suggests an Aadhaar number, but the value is really a relation label, so I'll rename it relationLabel.

In the PID parsing block, err holds the errCode attribute of the Resp tag. The getAttributeValue and next calls are written as (parser as XmlPullParser), even though Xml.newPullParser() already returns an XmlPullParser. I'll rename err to errCode so it matches the attribute it mirrors, and I'll drop the casts because they add nothing. The logic stays the same. The loop reads START_TAG events and picks errCode from Resp, and any exception is only logged. Only the exact string "0" sends pidData to viewModel.errorMessageLive; every other value, including the empty default when parsing fails or Resp is missing, still takes the capture-failed path. The !! on the "response" extra also stays as it is.

The device-ID lookup could have been kept here "for later", but RegisterActivity is the screen that actually hands ANDROID_ID to its view model through errorMessage. That screen keeps its lookup and just renames its local to deviceId. Removing the copy in FaceAuthActivity loses nothing. RegisterActivity also has a redundant `val applicationContext = applicationContext` shadow that can go. After removing the unused Settings call, I should check whether the Settings import in FaceAuthActivity is still needed elsewhere in the file before removing it.

No behaviour is meant to change, so tests should pin down the behaviour that must stay. An errCode of "0" posts the full PID XML to errorMessageLive. A non-zero errCode, a missing Resp, or malformed XML leads to the failure message. Each relation code, plus an unknown one, shows the expected label in aadhaarHolderTextView.